The login presenters point at the MVP framework through short, unclear names: a scope annotation written as `com.jess.arms.a.c.a_2` and an app-manager call `c()`. Nobody can tell what these mean without digging, and they must agree with the framework's real API for the build and Dagger scoping to work. The code should use the framework's readable, documented names, and login behaviour should stay exactly as it is.

Right now `PasswordLoginPresenter` is annotated with `@com.jess.arms.a.c.a_2`. After a successful login it builds its intent from `mAppManager.c()`. It goes to `RegisterInfoActivity` when `isProfileIncomplete()` is true and to `MainActivity` otherwise, in both cases with `FLAG_ACTIVITY_CLEAR_TOP`. From the way they are used, the annotation is probably the activity scope and `c()` is probably the current-activity getter. I want the framework's named forms, `com.jess.arms.di.scope.ActivityScope` and `getCurrentActivity()`. I keep the annotation fully qualified, as it is now, so the imports stay the same.

This is a rename only. The branch, the target activities, the flag and `mRootView.launchActivity` all stay the same. Whether `getCurrentActivity()` can return null when nothing is in the foreground still needs a look, since the current call probably behaves the same way. The same renames are needed in `VerificationLoginPresenter`, in `WelcomePresenter` (including its permission helper call), and in activities that override the framework's base methods. Checks should confirm that the project compiles, that the Dagger graph still resolves the activity scope, and that login still sends incomplete profiles to `RegisterInfoActivity` and everyone else to `MainActivity` with the clear-top flag.